The view bindings for our fragments look up their views through `R.ViewIds` rather than the standard `R.id` resource ids. This affects PlayingMembersFragment as well as the practice, range, groups, invited-group and total-award screens. The bindings should resolve every view through the normal `R.id` ids, so they stay consistent with how the rest of the app addresses layout views.

PlayingMembersFragment_ViewBinding fills four fields: toolbar, noPlayerView, playingMembersView and toolbarTitle. Each comes from Utils.findRequiredViewAsType, which is passed an id from `R.ViewIds` (toolbar, no_player, playing_members, toolbarTitle). Android layout ids normally live in `R.id`. Going through `R.ViewIds` is out of step with that convention and probably breaks the build wherever that nested class isn't what the project expects. The fix is to point each lookup at `R.id.<same name>`. The names, the expected types (Toolbar, TextView, RecyclerView, NotoSansTextView) and the error-message strings all stay exactly as they are. That way each field keeps the same view and the same type check.

The same substitution is needed in the sibling bindings. One of them, TotalAwardFragment_ViewBinding, imports `R.ViewIds` directly. Its import should become plain `R`, and its references should use `R.id`, which also covers ids like total_award_toolbar. GroupsFragment also passes the id to Utils.castView, so that call has to change too. It's worth a search afterwards to confirm no `ViewIds` references remain. A test should inflate each layout and bind it, checking that every required view resolves with no type-mismatch exception.